The cursor-tracking debug code in DTPersistence's factory is hard to follow. Its map of per-cursor open counts is called `flag`, and the running sum in the report method is called `hold`. Neither name says what it holds, so anyone reading the open/close bookkeeping or the "dt" log output has to work out the meaning from context. I want these names to describe their contents: open cursor counts keyed by cursor, and the total of those counts. Behaviour and log output must stay exactly as they are.

The DTFactory nested in DTPersistence keeps a HashMap from each cursor's toString to an integer. When a cursor is created, it bumps the count for that key. If the result falls below 1, it is clamped to 1, so a key left negative by extra closes restarts as one open cursor. The wrapped close and deactivate both decrement it. report() walks the entries, appends every positive value, sums them into a local, and logs the list plus the sum under the "dt" tag. The map is named `flag` and the sum `hold`. Those names suggest a boolean and something being retained, which misleads readers about what the bookkeeping does.

This is a pure rename: `flag` becomes `openCursorCounts` and `hold` becomes `total`. I considered a wider rework, such as handling the case where close and deactivate on one cursor each decrement the count. That would change behaviour and doesn't belong in a naming cleanup, so the existing logic stays byte-for-byte equivalent. That covers the containsKey/get/put sequence, the clamp, and the decrement of a possibly missing key. The Javadoc on the field already explains the keying, and that stays true. The same cleanup is happening across other request and persistence classes, which rename locals such as dealId and by1 in the same spirit.

Every reference is inside this inner class: the constructor, report(), the two overridden methods in the anonymous wrapper, and the create path. All of them need updating together. There is probably nothing to test beyond compiling. The log line format must stay unchanged: comma-prefixed positive values, two tabs, then the sum.